The video feed gets stuck in bad states. If a feed request fails, the refresh spinner keeps spinning, the progress bar stays on screen, and paging never resumes. If a later page comes back empty, the whole feed is hidden behind the "no data" view, even though earlier pages loaded fine. Going offline during a pull-to-refresh also leaves the spinner running. Each of these cases should end cleanly and leave loaded content visible.

In the feed request callback, `onError` does nothing. `isLoadingMore` stays true, so the pager probably never asks for another page. `refreshLayout` keeps refreshing and `progressBar` stays visible. The null-payload branch of `onSuccess` sets `nextPage = -1` and hides the progress bar, but it always shows `noDataLayout` and hides `feedPager`, whatever the page. So an empty page 3 wipes out pages 1 and 2. That branch also never stops the refresh spinner. The offline branch likewise shows `noInternetLayout` and leaves the spinner going.

For the error path I'll reset `isLoadingMore`, stop the refresh indicator and hide the progress bar. I'll leave `nextPage` alone so a later scroll or refresh can retry. In the null-payload path I'll stop the refresh indicator and show the empty view only when `page == 1`. I'll guard each `isRefreshing = false` on `isRefreshing` so it matches the existing style. I'm not adding an error view, because none exists in the code I'm touching.

Tests should cover four cases. An error on any page must leave `isLoadingMore` false and the spinner and progress bar stopped. An empty page 1 must show `noDataLayout`. An empty page greater than 1 must keep `feedPager` visible and stop paging. The offline case must stop refreshing.